Several download callback interfaces carry the odd name DownloadListener2, one each in InitActivity, RequestScheduler and GameLiveLauncher, even though none of these classes has a first listener. The "2" suffix misleads readers. They should be named plainly DownloadListener, with every user updated, and download behaviour left as it is.

Each of the three outer classes declares a nested DownloadListener2 interface. InitActivity's version has progress-reporting methods such as one that takes fileLen. RequestScheduler's has onProgress and onError, and GameLiveLauncher's has a download-start callback. The suffix is unclear, because none of these classes has a plain DownloadListener beside it. Since each interface is nested, the outer class already scopes the name, so dropping the "2" causes no clash between them. I'm keeping these as separate interfaces rather than merging them into one, because their method sets differ.

This is a rename only, so every reference has to move with it. That means DownloadThread's field and constructor parameter, and the anonymous listener in InitActivity.downloadPlugin. It also means the anonymous RequestScheduler listeners in LocalDownloadClient, DataCollecterManager and DownloadCenterManager, plus RequestScheduler's own field and constructor. On the GameLiveLauncher side it covers downloadLive, downloadLiveApk and GameLiveDownloadHelper's DialogDownloadListener. I still need to check the rest of the project, including any reflection or keep rules, for leftover string references to DownloadListener2. A successful compile is the main test.